In the bind-devices screen, two private identifiers carry misspellings: the unbind success message constant and the list's item-click listener field. The typos make the code harder to read and search, and they invite copying the wrong spelling into new code. They should be spelled correctly, and the screen's behavior must stay exactly as it is today.

BindDevicesActivity declares a private static final int with the value 0x22 that marks a successful unbind reply. Its name is misspelled ("DEVCES"). The activity also holds a private OnItemClickListener field whose name garbles "Item" and "Listener". The constant is read in the handler's switch inside the click listener, and that case shows the success dialog. The field is passed to mListView.setOnItemClickListener during onCreate. Neither name affects behavior; they are just hard to read and hard to grep for.

This is a plain rename. Both identifiers are private, so every reference to them should sit in this one class. For the constant, that is the declaration and the case label in the switch. For the field, it is the declaration and the setOnItemClickListener call. The value 0x22 stays the same, so whatever code builds the message with that `what` still matches. I will probably still check that nothing else uses the literal 0x22 under some other name. I leave the string resources and other files alone.

No new test is really needed. The build compiling proves that no stale reference is left. The existing behavior worth keeping is simple: a tap on a list item still starts the unbind flow, and a reply with `what` equal to 0x22 still shows the success dialog.